The telemetry client classes have unclear names like e_2, c_2 and a_2, with a method called E3. The test has to cast to reach the service call. The classes and members should get descriptive names and precise types so callers and tests read clearly without casts.

Right now the test builds the client through c_2, gets an e_2 back, and calls createServiceInterface. That method is declared to return a plain IInterface, so the test has to cast the result to a_2 before it can call E3. The cause is that e_2 extends a raw GmsClient. If I make it extend GmsClient parameterized with the proxy type and narrow the return type of createServiceInterface, the cast goes away. Renaming E3 to log and the field to remote makes the binder call read plainly. I prefer this to only renaming the classes, because a rename alone would still leave the cast in every caller.

The builder and the logging client, including its remote call class that reaches getService(), have to use the new names. Other references still need a look. The test should keep pinning that one oneway transaction on code 1 is sent with the interface token and the TelemetryData payload, matching "1:" + FLAG_ONEWAY + ":1:3".